When a vehicle is chosen in the add-vehicle dialog, the controller looks it up by an id cast down to int. Any id beyond int range is truncated, so the wrong vehicle, or none, gets added. Lookups should use the full id.

Today the dialog result handler calls model.getVoById((int) to.getId()). The id coming back from the dialog is wider than int, and the narrowing cast silently drops its high bits, so a large id resolves to some other VehiculoClienteVO or to nothing. That result is then added to model.getVehiculos() without any check. I could add a range check here, but the real cause is that the model's lookup accepts only an int. The cleaner fix is to widen getVoById in the model so it takes the id type the dialog already returns, and to drop the cast. Every other caller of getVoById probably needs a look as well. The comment above the call describes the truncation, so it will need updating once the cast is gone.

While I'm in here, the next/previous callback casts model.getSearchResult().get(index) to ServicioVehiculoVO. If getSearchResult is typed as a list of ServicioVehiculoVO in the model, that cast becomes redundant and the compiler checks the element type, so I'd type it there rather than keep the cast. A test should add a vehicle whose id is above the int maximum and assert that the exact matching VO is added. It should also page through the search results with next/previous and assert the items come back in the order of the results table.